In PadStudyUnitActivity, the tab highlight helpers setSelected and setUnSelected give their local text views meaningless names (tVCustom1, tVCustom2). A reader cannot tell which view holds the scene label and which holds the progress label without checking the view IDs. The variables should be named after what they show, with no change to how tabs are coloured.

Both setSelected and setUnSelected take the tab's custom view, if it has one. They look up the views with IDs tv_scenesUnit and tv_pgUnit and set both to one colour, color_FFFFFF when selected and color_666666 when not. The locals are called tVCustom1 and tVCustom2. The numbers say nothing about the role of each view, and the odd capital V does not follow usual Kotlin camelCase. I will rename them tvScenes and tvProgress, matching the two IDs, in both functions so the pair reads the same.

I am not going to merge the two functions into one helper that takes a colour, even though they are nearly identical. That would change the code's structure, and this task is only about readability. The existing comment explains why tabs without a custom view are skipped, and it stays as is. The names are local to each function, so nothing else in the file or project needs to change. Behaviour is unchanged: same lookups, same colours, same null handling of customView. A quick manual check that selected tabs still turn white and unselected tabs grey is enough.